In the Read interface's length-reading code, both the little-endian and Java branches store the decoded value in a temporary variable only to return it on the next line. This is noise. The branches should return the value directly, with behavior unchanged, so the decoding logic is easier to read.

Right now the little-endian branch reads four bytes into len_bytes with readFully. It assembles a 32-bit int from them, lowest byte first, masking each byte with 0xff so it does not sign-extend. It puts the result in a local called len, then returns it after a blank line. The ID_Java branch calls readInt into a local called size and returns that. Neither local is reused or checked, so both are pure indirection. Folding each into the return statement reads better and changes nothing.

I'm keeping the shift-and-mask expression exactly as it is, with its explanatory comments. That way the byte-order handling stays visibly the same. The little-endian and Java branches both keep their decoding calls; only the temporary goes away. This is purely a readability cleanup, so no callers change. A test that decodes 04 03 02 01 to 0x01020304 in the little-endian case and checks the big-endian readInt case would confirm the behavior is identical.